The connection handler in the `connection` package is very hard to work with. Its RxJava types appear under unclear short names such as `a_2`, `d_2` and `q_2` rather than `Completable`, `PublishSubject` and `Observable`. It uses the `j$.util.function` interfaces instead of the standard `java.util.function` ones, and it imports `Message` from `app.message` rather than `wire`. Please bring it in line with the rest of the connection code (`Session`, `ConnectionLoop`) so its types and signatures read plainly and match its callers. Behaviour must not change, and the error path should log through the logger's standard `error` call.

`ConnectionHandler` is a `SyncListener`. It holds a `startLoop` completable, two subjects (`messages` and `acknowledgements`), a `ConnectionLoop`, and a `taskRunner` that turns a `ConnectionTask` into a completable. Every one of those types but `ConnectionLoop` is spelled with a short name. `a_2` is used where a `Completable` is meant, `d_2` where a `PublishSubject` is constructed, and `io.reactivex.q_2` for the incoming `LoopJob` stream. The plugin hook appears as `io.reactivex.plugins.a_2`, and the internal operators appear as `completable.e` and `completable.k_2`. None of this tells a reader what the code does, and it does not line up with the neighbouring classes that are being renamed at the same time.

The main need is consistency across files. `Session` declares its abstract hooks (`onConnect`, `acknowledge`, `sendText` and the rest) as returning `Completable`. `ConnectionLoop`'s constructor takes an `io.reactivex.Observable<LoopJob>` and a `java.util.function.Function<ConnectionTask, Completable>`. If this handler keeps `j$.util.function.Function` for `taskRunner` while `ConnectionLoop` expects the `java.util.function` version, passing `taskRunner` into the loop no longer type-checks. For the same reason the `Message` import has to follow `Session` over to `wire.Message`.

I am only renaming types and imports. The `startLoop` construction becomes `RxJavaPlugins.d` wrapping a `CompletableDefer` built from the `HandlerCallback` with the same arguments. `onError` becomes `RxJavaPlugins.d` wrapping a `CompletableFromAction` around the same `CacheStoreTask`. The chained operator calls keep their short names, because renaming them belongs to the RxJava surface as a whole, not to this class. These are `.K(...)` on `incoming`, `.q(...)` in `runTask`, and `.m(...).j(...).o()` in `reportError`. I could also reshape the reactive chains into more idiomatic calls, but that risks changing subscription or error semantics. A pure type-level rename keeps behaviour identical, which is what the task asks for.

There is one change that is not purely a type rename. In `reportError` the call `logger.exception(throwable, ...)` becomes `logger.error(throwable, ...)` with the same message text. I still need to check that `Logger` offers `error` with a `(Throwable, String)` shape and that it records the throwable the same way. Otherwise the stack trace could be silently dropped from the error path. `Session` also switches from `LoggerFactory.INSTANCE` to `LoggerFactory.factory`, so any place that builds the `Logger` handed to this handler should be checked the same way.

Some edge points to keep intact. `startLoop` is deferred, so the loop only starts when `onSessionStart`-style code adds it to `disposables` under the label "connection loop". Wrapping it in `CompletableDefer` with the same `loopSource` keeps that laziness. `onError` stays lazy as well, because the `CacheStoreTask` runs only on subscription. The subjects stay `PublishSubject`, so late subscribers still miss earlier emissions, as they do today. `getCompletable` still returns `connectionLoop.loop`.

Beyond this file, every implementer of `Session` and every producer of a `taskRunner` must move to `java.util.function` and the `wire.Message` type. Repositories such as `ItemSelectionRepository` are being renamed in the same pass. For tests, compiling the module is the first check. After that I would test that `runTask` routes a failing task through `TaskDispatcher` without breaking the loop. I would also test that `reportError` logs at error level with the throwable attached before running `ErrorOrPongTask`, and that subscribing to `startLoop` twice behaves exactly as it did before.